When the title shown in this selection layout contains the same text as the highlighted part of its tip, the label is styled wrongly or may fail to build. For example, with title "3D", tip "(max 3)" and special text "3", the red highlight is matched against the "3" in the title rather than the one in the tip, so the grey and red ranges come out wrong. The red highlight should always land on the first match inside the tip, whatever the title contains, with the rest of the tip grey.

Today `createSpannable` joins title and tip into `concat` and lays three ClickableSpans over the tip: grey from `title.length()` up to the special text, red over the special text, and grey from after it to `concat.length()`. Every bound is found with `concat.indexOf(specialTitleTip)`, which searches from the start of the joined string. So if the title itself contains `specialTitleTip`, the index points into the title. The first grey span then ends before it starts. `setSpan` probably rejects that with an exception. Even if it did not, the red span would colour part of the title and the final grey span would start in the wrong place. The doc comment also says "first occurrence … in the joined text", which is where the confusion starts.

The fix is to start the search at `title.length()` with `indexOf(specialTitleTip, title.length())`. The match is then always inside the tip, and all three span bounds agree with each other. The same expression appears four times. Pulling it into a local would be tidier, but I'll keep the edit small and use the same offset search in each place, so the three bounds cannot drift apart. The doc comment should say "in the tip" to match. The else branch, which handles the case without special text, is left alone.

Edge cases: if the tip does not contain the special text, `indexOf` still returns -1, as before. Whether the surrounding condition rules that out still needs a look, because the check that guards this branch matters here. An empty special string would match at `title.length()`, giving an empty red span. A test should use a title that contains the special text, such as title "3D", tip "(max 3)" and special "3". It should check that the red span covers exactly the "3" inside the tip and the grey spans cover the rest of the tip. The documented "Type"/"(max 3)" example should also still give grey 4–9, red 9–10, grey 10–11.